Tests in ThemeAccountServerTest leak SDK state between runs. The reset clears the held fields of MegoUser, but other SDK classes also keep a static instance of themselves, so a later test can see an earlier test's objects. Every such self-instance should be cleared too, so each test starts clean.

The reset step walks a fixed list of MegoUser's static fields ("megoUser", "mContext", "registrationHandler", "accountHandler") and nulls each one with ReflectionHelpers.setStaticField. That only covers MegoUser. MeUserSDKMevo, ProfileListener, FinishListener, ConfigReceivedMeVo and MegoUserUtility probably work as singletons as well, each keeping a static field of its own type. Those survive from one test to the next and keep pointing at the earlier activity or listener.

I don't want to hardcode their field names, because I'm not sure of them. So for each of these classes I'll go through getDeclaredFields and null every field that is static and whose type is exactly that class. Other static fields stay as they are, because nulling constants or config could break the SDK. An exact type match also skips subclass-typed fields, which is acceptable here. A good test is to run two tests in a row that each go through the account flow against the stub server. The second should still get fresh listeners and callbacks.